The success handler in ProfileUpdateCallback uses meaningless local names: the result parameter is `os`, the user's name is `str`, and the email is `str2`. Anyone reading the title, subtitle and validity logic has to trace each value back to where it came from. I'd like descriptive names so the handler reads plainly. Behaviour must stay exactly as it is.

Today onSuccess casts its `os` argument to EndUserLoader.UserResult. It marks settings loaded before the view-ready check. Inside that check it reads the user's name into `str`, and a name starting with "Mobile User - " becomes null. A non-empty name goes to showTitle. It then reads the email into `str2`. A non-empty email goes to showSubtitle and also feeds setEmailValid through isValidPhone. The method finally calls setMuted with isSubmitEnabled. The names give no hint which string is which, and that makes the prefix filtering and the email-only validity update easy to misread.

I'll rename the parameter to `result`, `str` to `name` and `str2` to `email`, and leave the logic alone. The same renaming is under way in sibling callbacks such as MenuActionCallback and LoaderCallback, so `result` keeps the parameter name consistent across them. It's tempting to also tidy the odd `this.view.view` chain, or to question why validity is checked with isValidPhone on an email. Both would change meaning or scope, so I'm leaving them untouched. The existing comments still hold once the names change. No call sites are affected, because only locals and a parameter name change. A test should pin the current behaviour: the "Mobile User - " prefix suppresses the title, a null name shows no title, an empty email skips both subtitle and setEmailValid, and setMuted runs whenever the view is ready.